Uploading a vehicle document picture currently sends the document's own id where the server expects the vehicle's id, so uploads get tied to the wrong thing. The upload form also opens with no edit mode set. Uploads should belong to the right vehicle, and the form should be editable by default.

CarUploadImagesInformationFormListsModel describes one document slot on the upload form. It leaves editMode at null unless something sets it afterwards. It also has no field for the vehicle the slot belongs to. The upload fragment passes image.documentId.toString() as the last argument of uploadPicToServer. That argument needs to carry the vehicle id, and the model has nowhere to read one from.

I'll add a vehicleId field serialized from "vehicle_id", default it to null like most of the other fields, and point the fragment's call at it. If the server leaves the field out, toString() sends the text "null". The view model side of the upload still needs a look to see how it handles that. Probably it should send nothing rather than that text. I'll also make editMode default to EDITABLE. editMode is @Transient, so Gson won't fill it, and a null value would likely leave the slot uneditable. A test should check that "vehicle_id" parses into the model and that the upload request carries it.